People tagged in a photo are not kept alongside its upload operation in the upload database. That database already stores each operation together with its chosen sets and sharing services. The upload service needs the tagged people after the photo is uploaded, so that it can add them to it. The tags should therefore live with the operation: saved per operation, and read back as an empty list when there are none. Deleting one operation, or clearing all operations, should remove its tags too. Callers such as the upload queue screen also need to re-read a single operation's current state by its ID.

The DB helper keeps upload operations in the uploadoperations table and keeps related data in side tables: savedaddedsets, selectedsets and selectedsns. The routine that deletes one operation clears that operation's selected sets inside its own transaction through deleteSelectedSets. deleteAllOperation wipes every side table in one transaction. Nothing here knows about people tags. MultipleUploadService currently gets them, and persists photo paths and result codes, through UploadStarter. I want the service to talk to the DB helper directly. For that, the helper has to own the people-tag data the same way it owns the selected sets.

I'll follow the shape the selected-sets code already uses rather than invent a new one. insertPeopleTag takes a SQLiteDatabase instead of a Context. That way whoever saves an operation can write its tags inside the same transaction as the operation row. It returns the row ID, or -1 with an error log when the insert fails. Reading is different. getPeopleTags takes a Context, opens the readable database and queries peopletags by operation_id. That mirrors how the other read methods work. It returns an empty list rather than null, both when the cursor is null and when there are no rows. The service just loops over the result to build its people-tag tasks, so an empty list keeps that loop free of null checks.

Deletion goes where the data already gets cleaned up. deletePeopleTags is private. It runs inside the caller's transaction, right after deleteSelectedSets in the single-operation delete. Deleting zero rows is fine, because most photos carry no tags. deleteAllOperation gains a delete of the whole peopletags table next to the other side tables. Without both of these, deleted operations would leave orphan tag rows behind. Since operation IDs are row IDs, those rows could probably attach to a later operation that reuses an ID.

I also need to re-read one operation by ID, probably for the queue screen's cancel or retry flow, which works from whatever rows are stored. readOperationByID queries uploadoperations by _ID using the existing operationProject and readOperationByCursor. That keeps its column mapping identical to readOperationOfOneQueue. It returns null when the cursor is null or no row matches, and it always closes the cursor. Callers must handle that null, because the operation may have been deleted in the meantime.

A few things outside this class need to line up. getPeopleTags queries with a null projection and looks up _id, operation_id, user_id, x, y, width and height by name. The peopletags table in MultipleUploadDB needs exactly those columns, including a BaseColumns._ID. It also needs a create and upgrade path for existing installs, which I still need to check. PeopleTag in MultipleUploadDataStructure must expose operationId, userId, x, y, width and height. It also needs the seven-argument constructor in the order I read the cursor columns. FilterType now lives as its own class in the filter package rather than nested in FilterHelper, so the import changes here. Every other user of the old nested name needs the same update.

Tests should cover several cases. Inserting tags for two operations and reading one returns only that operation's tags, with the coordinates and user ID intact. An operation with no tags yields an empty, non-null list. Deleting a single operation removes its tags and leaves another operation's tags alone. deleteAllOperation leaves peopletags empty. readOperationByID returns a matching operation for an existing ID and null for a missing one.